The gallery video item class, and several other small value classes, still reach for null checks and equality through an import of s1.s.b.Intrinsics, using short calls like e, a and d. Elsewhere the same helpers appear under other short names such as s1.s.b.o. Nobody can tell from those names what a call does, and the same operation goes by different names in different files. These classes should use the standard Kotlin runtime helpers under their real names, so that null checks and field equality read plainly. The behaviour of construction, copying and equals must not change.

Right now GalleryVideoListItem imports Intrinsics from s1.s.b. Its constructor and its copy helper call Intrinsics.e on durationString, thumbnail and contentUri along with a parameter name string, so each is a null check on a parameter. Its equals compares durationString, thumbnail and contentUri through Intrinsics.a, which is a null-tolerant equality. The copy helper still carries the check on galleryVideoListItem through Objects.requireNonNull. Neither e nor a says what it does. Sibling classes such as RecordReactionFragmentArgs, GiphyOptions and RecordingTimeListItem do the same work through s1.s.b.o.e and o.a, and VideoPickerAdapter also uses Intrinsics.d on a looked-up view.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, areEqual and, in the adapter, checkNotNullExpressionValue. These are the descriptive names for the same operations, and using them everywhere gives one vocabulary instead of two aliases. I considered swapping in plain Java instead, meaning Objects.requireNonNull plus Objects.equals, since the copy helper already uses the first. Keeping Intrinsics holds on to the parameter-name message in each check and keeps the calls lined up with the other classes that change alongside this one.

The argument strings, the order of the checks and the way equals works stay as they are. Ids are compared first, then duration, the three fields through areEqual, and isSelected. Several other files still need the same import swap. I should also confirm that the kotlin runtime is on the classpath and that no s1.s.b reference remains. A test should build items with equal and differing thumbnail, contentUri or durationString and check that equals gives the expected result each time. It should also check that passing null for any of the three parameters still throws, both in the constructor and in the copy path.